In the invitation detail screen, tapping the "apply or role applications" button still opens the old role-apply list screen. That screen needs the notice id, the poster's id, a boolean and a "0" string. It should now open the application list, like the rest of the app that is moving to the consolidated activities.

Right now the `R.id.tv_app_or_list` case in `InvDetailFragment` calls `RoleApplyListActivty.start` with five arguments: the activity, `noticeDetail.getId()`, `noticeDetail.getAinfo().getId()`, `false` and `"0"`. Other screens are being pointed at activities under `mvp.ui.activity` in the same sweep. Examples are `DynDetailsActivity`, `NoticeDetailActivity` and `PersonalActivity`. This fragment should follow. I'll replace the import and call `ApplicationListActivity.start(getActivity(), noticeDetail.getId())`. That entry point takes just the notice id.

Dropping the extra arguments also removes the `getAinfo().getId()` dereference. A missing `ainfo` can then no longer break this click. The comment says `noticeDetail` is already loaded when this case runs, so I don't add a null check here. I still need to confirm that `ApplicationListActivity` works out the applicant context and mode from the id alone, because the old `false`/`"0"` flags went away. A test should tap the button on a loaded invitation. It should check that the application list opens for that notice id.